In PhotoUtils, two helpers put a result into a local variable only to return it on the very next line. One is the camera-permission check that starts a photo capture, the other returns an image path from picked URIs. This is noise that static analysis flags. Tidy both so they return the value directly, with behaviour unchanged.

In checkPermissionToCamera, when the CAMERA permission is granted, the code calls takePhotoNoUseFileProvider with REQ_TAKE_PHOTO. It stores the Uri in a local named uri and returns it at once. Further down, a method that turns a results array into a path does the same thing. After the null check on results, it stores the value of getImagePathFromUri(context, results[0]) in a local named image and returns it. Neither local is used for anything else, so each is a redundant temporary. Lint tools usually report this as "local variable is redundant".

The fix is to return each call expression directly. Evaluation order and side effects stay the same. The camera is still launched only in the granted branch, and the null return for a null results array is untouched. The permission-request branch is also unchanged. No callers need to change, because the signatures and return values are identical. Since the change is purely mechanical there is no new behaviour to test. Any existing checks that the granted path returns the capture Uri, and that the path helper returns null for null input, should still pass as they are.